The notice-detail test in NoticesTest is flaky. It waits only for the comment list to fill, then checks the notice's title, category and address. The notice details come back in a separate reply that can arrive after the comments, so the checks sometimes read empty fields. The test should wait for both replies.

Right now the test opens the detail for 钟点工 and waits until the adapter of type_detail_list has 13 rows: the pull header, the notice header, ten comments and the footer. It then asserts on type_detail_tv_title, type_detail_tv_fenlei and type_detail_store_address. The notice's own details come in a reply of their own, and nothing orders that reply against the comment reply. When the comments land first, the row count is already met and the title is still empty, so the test fails at random.

I'll widen the existing waitFor condition so it also requires the title text to be non-empty. The title is the first of the three detail fields the test asserts on. I'm taking it as the sign that the detail reply has been applied, which assumes the same reply fills the category and address. Waiting for the exact "钟点工" instead would turn a wrong value into a timeout and hide the mismatch. Checking for non-empty keeps the real assertion failing with a clear message. The code comment should also say why the condition has two parts.